The map view model is being rewritten against the gas station model, and it expects to reach that model under names that do not exist today: a load call, a camera update, a gas-station state, a load state and a zoom-in-required flag. It also expects to be able to tell the model whether the user's location may be used, and to read that value back.

On top of that, the empty and error states should carry the map message they produce: a headline string and its text. The screen should then show the right notice straight from the state, with no separate lookup.

Today the interface declares EmptyState and ErrorState as bare enums: NONE, NO_GAS_STATION and NO_GAS_STATION_WITH_FILTERS, and NONE, NETWORK_FAILURE and GENERAL_ERROR. It exposes refresh, onCameraMoved, getEmptyState, getErrorState and getFiltersActive. The view model being written elsewhere imports EmptyState as its GasStationState. It calls load, updateCamera, gasStationState, loadState and zoomInRequired. It also needs a way to push location availability into the model and to observe it.

Rather than rename the existing members and chase every caller, I am adding thin default methods that forward to the current ones. load calls refresh(false). updateCamera passes all four arguments to onCameraMoved. The two state getters return the existing LiveData, and zoomInRequired returns getFiltersActive. These are pure aliases, so behaviour stays the same for anyone already calling the old names.

setLocationAvailable and locationAllowed have to be real, because they hold state. I will declare them abstract and implement them in MapsGasStationModelImpl with a MutableLiveData<Boolean> that the setter writes and the getter returns. While in that class, I will also move its SmartFilter instanceof checks to the named filter classes and swap the VisibleRegion field .e for .latLngBounds.

For the messages, both enums will implement the Sortable type from app.map2. Each constant takes an int that getPriority returns, meaning the headline string resource, with 0 for none. getOrder returns 0 for now. NO_GAS_STATION_WITH_FILTERS gets map_no_gas_stations_with_set_filters. NETWORK_FAILURE gets favorites_network_problem and GENERAL_ERROR gets error_generic_title, while NONE and NO_GAS_STATION stay at 0. Putting this on the enum avoids another switch in the view model. I still need to check whether Sortable's other users read priority as a sort key, since using it as a string id is an unusual fit.

Tests should pin down a few things. Each forwarding default must hit the right underlying member with the same arguments; in particular, load must mean a non-forced refresh. locationAllowed must reflect the last value passed to setLocationAvailable. Each enum constant must map to its expected resource, with 0 for the states that show no message.